In the player screen's suggestion feed, the callback's parameter names describe the wrong data. The second map is labelled as likes even though it holds views, and the third is the reverse. The count argument is named as a minimum, but it actually caps how many posts come back. The names should match what the code really delivers, so that nobody later wires views and likes the wrong way round.

LocalDataProvider.getPlayerSuggestionFeedCatchedData calls onSuccess with the post list first, then a views map, then likesData. The views map is filtered to the matched posts and keyed by post key, with null for a post missing from the stats; likesData is passed through unfiltered. In getPlayerSuggestionFeedData the callback names these androidList, likeHashMap and viewHashMap, so the second and third names are swapped. The int argument, minNumberToShow, reaches getPlayerSuggestedFeedData, which takes the first matches in JSON order and stops at whichever is smaller, that count or the list size. Zero or a negative count gives an empty list, so the value is a limit, not a minimum.

I could reorder the arguments inside the provider instead, but that would change behaviour for no gain. Renaming to suggestionList, viewHashMap, likeHashMap and feedLimit changes nothing at runtime. The null checks on all three still guard addBannerAds, and only the list is passed on. I am also fixing the leftover Likes and songs names in the provider and the doc comment here. A test should confirm that the second map is views keyed by post key, and that the list length never exceeds the limit.